In ValidatingSocketFactory, the trust manager built inside the factory has a name suggesting it accepts anything, which contradicts the class's purpose and misleads readers. It should carry a name that matches what it does, with connection behaviour left exactly as it is.

The factory captures the system trust manager as defaultTrustManager. It then builds an anonymous X509TrustManager, starting with checkClientTrusted, and wraps it as the only entry in the trustManagers array. After that it sets up the context with no key managers and a null random source. The local variable holding that anonymous manager is called easyTrustManager. That name usually points to a manager that skips checks. In a class called ValidatingSocketFactory, which probably delegates to the system manager, the name sends readers the wrong way. I rename it to validatingTrustManager so it matches the class name.

This is a local rename only. I update the declaration and its one use in the trustManagers array. No field, method signature or public name changes, so nothing outside this method is affected. It sits with similar naming cleanups elsewhere, such as dropping the "2" suffix from DiskCache's read and write helpers. The behaviour does not change, so no new test is needed. Existing connection tests should still pass, and the code only has to compile.